In the two methods that update the right and left PK score bars, two local variables have names that say nothing about what they hold. One is a generic placeholder for a quarter of the PK total, used to choose the multiplier icon. The other is a bare number suffix on the 0 to 10000 level scale used to size the bar. A reader has to work backwards to see what each holds. I want both methods to use names that state the purpose of each value, so the bar logic reads plainly. Behaviour must not change at all.

Both bar-update methods, right and left, follow the same steps. They set the score text. They compute `temp` as `pkTotal / 4`. They switch on `progress / temp` to pick a multiplier drawable, from `icon_pk_zero` upward. Then they set `total2` to 10000 and compute `rateLong = progress * total2 / pkTotal`, which places progress on the level range that ClipDrawable uses and drives the thumb and number visibility. The arithmetic is correct. The trouble is only that `temp` and `total2` hide their meaning. `temp` is not temporary; it is the width of one quarter band. `total2` is not a second total; it is the maximum drawable level.

I plan to rename `temp` to `quarter` and `total2` to `maxLevel` in both methods. That puts the intent straight into the switch expression and the scaling line. Another option would be to make 10000 a class-level constant shared by both methods. That is a larger change than this one needs, though, and a local name already covers the readability gap. The same goes for pulling the quarter calculation into a helper. The two methods are already near-mirrors of each other, and merging them is a separate piece of work.

The comments have to change with the code. The comment above the right-side switch says that a `pkTotal` below 4 makes `temp` zero and the division then throws. That reference must name the new variable, or it will point at nothing. The scaling comment speaks of the product and of `progress` and `pkTotal`, so it reads correctly after the rename. Each variable is local to its method, so nothing outside the two methods depends on these names. Still, I will check that each method uses the names only in the places I expect and that no other spot in these two methods still refers to the old names.

The known edge cases stay exactly as they are because the expressions are the same. A `pkTotal` below 4 still makes the quarter zero, and the division still throws. The int product `progress * maxLevel` is also unchanged, so the overflow limit the comment gives for modes 1 and 2 still holds. This change does not touch either of them.

A test should show that behaviour is identical before and after the rename. It should cover the examples the comments give. With `pkTotal` 10000, a score of 2499 gives the zero icon, 2500 gives the one icon, and 10000 gives the four icon. With `pkTotal` 1000 and progress 500, the level comes out to 5000. It should also check the `rateLong > 5000` boundary that switches to the big number view. Running these checks on both the left and the right methods confirms that the two mirrored renames match.